The camera sets up an analysis reader whose frames are meant to feed subject detection for the composition guide. The reader listener only acts on the still JPEG, the DNG RAW frame and the full-resolution RAW probe. It does nothing useful with analysis frames, so the guide never gets a picture of the scene to find a subject in. Analysis frames should reach the subject detector while a guide needs them, already rotated upright and mirrored for the front camera. The reader must keep flowing whether or not anyone is listening.

ReaderListener picks its behaviour by kind. Kind 0 handles the still JPEG, kind 2 saves the RAW frame of a still as a DNG, and kind 4 stores the max-res image and runs processMaxResShot. Kind 3 is the analysis reader and has no case, so its frames never reach anything. I want a kind 3 branch that reads cc.detectionListener once into a local, since the field is volatile and can be cleared between the check and the call. If the listener is set, the branch hands it one frame with the width, the height, cc.jpegOrientation as the rotation, and cameraType != 0 as the front-facing flag. The branch must close the image in every case. An unclosed image would use up the reader's buffers and stall the stream, whether or not detection is on.

I copy the frame into an NV21 byte array rather than passing the Image along. That lets the image close at once on the reader's thread, while the detector works on its own copy at its own pace. A static toNv21 helper does the copy. It walks the luma plane using its row stride and pixel stride, because rows can be padded. Then it interleaves V before U at half resolution. I take the chroma row and pixel strides from the U plane and use them for V as well. That probably holds for YUV_420_888 as devices deliver it, but it is an assumption. The helper also assumes even dimensions: with an odd width or height the half-size loops would not fill the whole chroma area of the array.

CameraController needs the volatile detectionListener field. It also needs the Callbacks type, whose onFrame forwards to the SubjectDetector. The class comment should list kind 3. A test should build a synthetic image with padded rows and a chroma pixel stride of 2, and check the exact NV21 byte order. It should also check that kind 3 closes the image when no listener is set, and passes the dimensions and front flag through when one is.